The style sink interface and its implementations use method names that do not match what the methods store. setLeft writes the bottom offset, setCount writes the width, setShade writes the vertical alignment, and getRgbBuffer returns margins. This makes the style parser and every sink hard to read, and it invites wiring bugs whenever someone adds or changes a style property. I want every method on the interface and its implementers named after the style property it actually carries: colours, borders, focus, offsets, alignment, font and text settings. Parsed styles must keep exactly the same effect on widgets and key frames.

Today StyleParser maps each style key to a StyleSink call, and the names of those calls are unrelated to their meaning. In KeyFrameStyleSink, setLeft stores into state.bottomOffset, setRight into state.height, setCount into state.width, setStyle into state.horizontalAlign, setBottom into state.leftOffset, setHeight into state.rightOffset, setDepth into state.topOffset and setShade into state.verticalAlign. Widget has the same mismatch: setOffsetX sets color, setTop sets maxWidth, setWidth sets focusColor, setRight sets minHeight, and getRgbBuffer returns margins. The behaviour is correct, but the names hide it.

I plan a pure rename. Each method takes the name of the field it feeds: setBackgroundColor, setBorderColor, setBorderStyle, setBorderWidth, setMaxWidth, the focus setters, setAlign, setVerticalAlign, getMargins, and font and text setters in place of setLabel, setSpacing, setInset, setGap, setIndent and setExtra. setTrim and setEnabled keep their names. I am not changing any field writes or parsing logic. The point is readability, and a rename that keeps every case of StyleParser pointing at the same storage is the smallest change that gets it.

The danger is name collision. Several new names already exist with a different meaning: setWidth used to be the focus-colour setter and becomes the width setter; setTop, setLeft, setRight, setBottom and setHeight all trade meanings. A sequential find-and-replace would silently redirect values. So I rename each method by what it stores, not by what it was called. Then I check every caller against the old meaning. In StyleParser, for example, the case that used to call setWidth must now call setFocusColor. The interface, KeyFrameStyleSink, LayoutMetrics, Widget and StyleParser all change together. Any other implementers or direct callers of StyleSink elsewhere in the project probably need the same treatment and still need a look. LayoutMetrics' pixels array also becomes margins, to match getMargins.

A test should parse a representative style string covering every key into both a KeyFrameStyleSink and a Widget. It should assert that each resulting field matches what it was before: offsets, width and height, both alignments, colours, border and focus values, and the margins array. The test should pay close attention to the swapped pairs, such as left and bottom, height and right, and width and focus colour, because those are where a mistaken rename would compile cleanly but misbehave.